The view names on the account screens follow two conventions at once. On the set-password screen the second password field already has a descriptive name, while the first field and the confirm button still use short type prefixes. The sign-in, login and code screens use the prefix style throughout. This makes the screens harder to read and search, and easy to get wrong when the same kind of view is named differently next door. The screens should name their views in one consistent, descriptive way, and nothing the user sees or does should change.

In PasswordFragment the form refers to its views through the binding as etPassword, passwordAgainEdit and btnConfirm. The text watcher reads both fields with textOf and enables btnConfirm only when AccountValidator.isValidPassword passes for both. validateInput reads both fields. bindListeners wires the click to viewModel.login, starts the button disabled and attaches the watcher to both fields. setInputsEnabled toggles the two fields. The observer flips isLoading on the button for success, error and loading. The logic is fine. The problem is only the naming: passwordAgainEdit already sits beside etPassword and btnConfirm, so a single screen mixes two styles.

One option is to bring passwordAgainEdit back to the prefix style. I'd rather go the other way. The descriptive form reads as plain English, and the neighbouring screens are moving to it as well. So etPassword becomes passwordEdit and btnConfirm becomes confirmButton, matching the existing passwordAgainEdit. The suffix is not identical on every screen: SignInFragment and CodeFragment use an Input suffix, while LoginFragment uses Edit like this screen. I won't claim more uniformity than that. What matters is that no screen keeps the type-prefix style.

Binding property names are generated from layout ids, so the ids in the matching layout have to be renamed too, probably in fragment_password. Otherwise the new references won't compile. Every Kotlin use has to move in the same step: the watcher, validateInput, the click handler, the initial disable, the addTextChangedListener call on etPassword, setInputsEnabled and all three observer branches. Anything else that refers to these ids still needs a check, such as R.id lookups, layout constraints that point at the old ids, styles or tests. A missed reference will either fail to build or silently break a constraint in the layout.

No behaviour should change, so a test should pin the current behaviour rather than the names. The confirm button starts disabled. It becomes enabled only when both fields satisfy isValidPassword. A click with invalid input does not call login. The loading state disables both fields and sets isLoading, and the success and error branches re-enable the fields and clear isLoading.